Tool screens are meant to check for a network when they open and to show a full-screen ad once the user has opened enough tools, but no test covers any of this. If the offline tip stops appearing, its confirm button stops closing the screen, or the ad starts showing too early or too often, nothing catches it. I want a test that opens a tile's tool offline and then online, and pins down three things: the offline behaviour, the exact opening at which the first ad appears, and that ads are limited to at most one a minute.

Each tile opens its tool through a ws.* action that the manifest registers, and `TestSupport.openTool` already starts that activity. The tool activity checks connectivity when it opens. When the check fails it shows a `NetworkDialog` under the tag "showNetworkInAvailableTip", and that dialog's `btn_sure` should finish the activity. The tool also counts openings, and at some point it starts `CSJFullAdActivity`. The ad activity probably cannot load an ad under Robolectric, so it should finish on its own once idle. The count and the once-a-minute limit are what I most want fixed in a test, because they are easy to break without anyone noticing.

The existing helper, `connectWifi`, assumes that Robolectric's default network has no transport and adds Wi-Fi to it. What I actually need is the opposite: a way to take the app offline. I will replace it with `goOffline`. That helper sets empty `NetworkCapabilities` on the active network, so there is no Wi-Fi or cellular transport, and I will correct its comment to match. With that change the `NetworkCapabilities` import is no longer needed. Any other test that still calls `connectWifi` needs a look, since the helper will no longer exist.

In the test, I save the active network's capabilities before going offline so I can restore them afterwards with `shadowOf(network).setNetworkCapabilities`. Restoring the original state is better than building Wi-Fi capabilities by hand, because the restored network is whatever the app already treats as online. The first opening happens offline. I open the tool, idle, fetch the dialog by its tag, click confirm, and assert `isFinishing`. After that I open the tool seven times online and assert that no activity was started each time. That means the offline opening probably counts towards the total, so the ninth opening overall is the first to start the ad. I assert that the ninth opening starts `CSJFullAdActivity` by class name. I set up the ad activity from that intent, idle, and assert that it finishes.

The last assertion covers the rate limit. One more opening right after the ad must start nothing. I only know the limit is at most one ad a minute, so the test stays within that minute and does not advance the clock. I will leave a short comment saying so. The test has to run from the same fresh app state as the others, with zero openings and no earlier ad, otherwise the counts will drift.